The weather widget's clock shows the wrong time. Once the widget is created, its minute stays frozen at that moment, and the weekday label can also lag behind after midnight. Each render should show the current minute and the current weekday so users are not misled by an outdated clock.

At the moment the renderer stores `timeHelper = DateTimeUtils.nowTime()` as a property. That value is fixed when the object is built, so every later render formats `timeHelper.minute` from that same old snapshot. The weekday label reads `calendar[Calendar.DAY_OF_WEEK]`. `calendar` is probably also a value captured earlier and not refreshed, which means a widget instance that lives past midnight keeps the old day. The fix is to read the time when the view is filled. I will call `DateTimeUtils.nowTime().minute` and `Calendar.getInstance()[Calendar.DAY_OF_WEEK]` right there and drop the stored `timeHelper`. I could refresh the fields at the start of render instead, but reading fresh values inline removes that state entirely. The `(x + 6) % 7` mapping into `weekdayShortNames` stays as it is.

Two things still need a look. One is whether `formatHourPattern(conf.dayOfHours)` gives the current hour or its own stale value. The other is whether `calendar` is used anywhere else. A test should build the widget, move the clock forward past a minute boundary and past midnight, render, and check that `tv_time` and `tv_weekday` match the new time.